The in-app camera screen has several robustness problems. It treats any device running a newer Android version as having a camera, even when none is present. Tapping the flash button on a camera without flash crashes the screen. The orientation setting chosen for the camera is never actually applied. When saving a captured photo fails, the user still lands on the confirm screen with a broken or missing image. The tone generator is never freed when the screen closes. The camera flow should fail gracefully in each of these cases and give back what it holds.

Right now the camera-availability check ORs everything together. Because of that, `Build.VERSION.SDK_INT > 9` alone sets `deviceCamera` to true on almost every modern device, and `Camera.getNumberOfCameras()` only gets checked when the version test fails. That is backwards. The count call is the part that needs API 9+, so the version test should guard it. I'll change it so the version and the count are ANDed, and the pair sits alongside the two `hasSystemFeature` checks. The tests will now need to register a camera through `ShadowCamera.addCameraInfo` before opening the activity, since the count-based branch actually means something now.

In `lamp`, `parameters.getFlashMode().equals(...)` throws a NullPointerException when the camera reports no flash mode, which is how a flashless camera looks. The simplest fix is an early return when `getFlashMode()` is null. A tap then does nothing and the icon stays as it was. Both the test and any user-visible behaviour should show that the icon colour does not change in that case. In surface setup, `p.set("orientation", "unspecified")` modifies a copy of the parameters that is never passed back, so I need `camera.setParameters(p)` after it.

`bytes2File` swallows every exception, so `onPictureTaken` always calls `toConfirmPic`, even after a failed write. I'll make it return a boolean: true after the flush, false in the catch. The callback will only move on to confirmation on success. On failure it restarts the preview so the user can shoot again. The javadoc currently says the confirm screen opens either way, so it has to be updated. The confirm screen changes alongside this: it disables confirm when the bitmap is null and returns null if the save step fails. Both screens now agree that a picture that didn't save can't be confirmed.

Finally, the `ToneGenerator` made in onCreate is never released. Its construction is wrapped in a try/catch, so `tone` may be null. An `onDestroy` override that calls `super` and then releases `tone` only when it is not null covers that. Tests should pin down three things: the flashless tap leaves the icon unchanged, the OFF→TORCH toggle still works afterwards, and a failed write does not open the confirm screen.